The step that enters New York in the map tests taps the offer's Download button at a hard-coded point, (640, 666), written inline instead of kept with the other named screen points. That tap is probably landing off the button, so the download prompt may not open. The step should tap Download reliably, with its position maintained alongside the other screen points.

Right now enterNewYork taps the NEW_YORK point, waits up to 5000 ms for pixel (250, 400) to equal the OFFER colour, then calls host.tap(640, 666) directly before waiting for the StringConstants.NewYork dialog. Every other screen point in MapSteps is a named int pair (SETTINGS, SOUND, MUSIC, NEW_YORK) tapped through the tap(host, point) helper. Download is the only tap at a raw literal, so it is easy to miss when the layout shifts. I'll add a DOWNLOAD = { 640, 682 } point next to NEW_YORK and route the tap through tap(host, DOWNLOAD), as the other taps are. I'm moving y from 666 to 682, which I take to sit more surely inside the button.

While I'm there, I'll fix the header comments. There are two stacked javadoc lines, and the screen-points one sits above OFFER instead of above the arrays. I'll put one comment above the arrays that also mentions the Download. I'm not changing the offer wait or the dialog handling. The existing assertNotNull on "the download prompt" already checks that the tap landed. Other tests that tap Download, if any, probably should use the new point too, which still needs a look.